In the two-factor auth screen, the error parameter on the item-rendering functions is typed with an opaque import, `org.jetbrains.a.a.S`. That makes the signatures unreadable and out of step with the login code. They should use Compose's real `StringResource` type, so the screen's error-message types are clear and consistent across the UI.

Right now the two-factor screen imports `org.jetbrains.a.a.S` and uses it as the `inputError` type on both the private `renderItem` and the public `showItem`. The name tells a reader nothing. Other parts of the UI are moving to `org.jetbrains.compose.resources.StringResource`. That includes the login contract's error fields and the `resolveString` helper. So this screen should use the same named type. Otherwise it becomes the one odd spot still depending on `S`.

This is only a type rename at the import and the two `inputError` parameters. The nullable shape `StringResource?` stays as it is, and so do the lambdas and the other parameters. The resource registry keeps `S` as an import alias of `StringResource`, so generated resources such as `auth_2fa_input_code_text` should still fit the new parameter type. Other short names like `n` and `m` remain and are out of scope here. Callers that pass an error into `showItem` probably need a look to confirm they already produce a `StringResource`. A compile of the module is the real check, plus a quick look that the error text still renders.